The container's catalog is never loaded. Its start work for that kind has no body in the fetch dispatcher, so launching kind 5 with the container falls through to the unknown-kind failure. The catalog should load when the container's start work runs, like the other fetch kinds already do.

Right now FetchAction dispatches on kind. Kind 0 runs syncIfStale on the session state. Kind 1 runs fetchRemote on the lazy backend state. Kind 7 enqueues CalendarSyncTask. Everything else goes to unknownKind. Kind 5 is launched with the NexwayContainer as subject, but it has no branch, so it fails with a message. loadCatalog on the container is the work it should do, and nothing else calls it, so the catalog never loads. The fix is a kind 5 branch that casts the subject to NexwayContainer and calls loadCatalog. The cast differs from kinds 0 and 1, which reach the container through NexwayApp. That is because this block's subject is the container itself.

The header comment needs a sentence for kind 5 so the list of kinds stays accurate. The companion launcher gains kind 8 for GroupSync.start in the same sweep, but that is a separate dispatcher. A test should confirm that kind 5 with a container calls loadCatalog exactly once. It should also confirm that unlisted kinds still reach unknownKind.